The page size of 30 is written as a bare literal in many places. It appears in the request parameters that ask the server for a page, and again in each presenter's check for whether it has reached the last page. The notice list is one of those checks. If the size is ever changed in one place and not the others, paging breaks without any error. The size should be defined once and shared.

NoticePresenter sets mEndOfList to true when response.getListNoticeInfo() holds fewer than 30 entries, and to false otherwise. That 30 only works because the notice request also asks for LIST_COUNT 30. The same pairing holds in the search, interest tag, category detail, editors' pick and my page flows. If someone changes the request count but not the comparison, paging fails quietly. A smaller request size would make every full page look short, so paging stops early. A bigger one would mean a short page of 30 or more items does not set mEndOfList to true, so the list keeps asking for pages until one comes back shorter than 30 or empty.

I'll point both sides at a single shared DEFAULT_PAGE_SIZE in Constants. I'm not adding a per-screen size, because every endpoint uses the same value today. The strict less-than stays as it is. A page with exactly the page size of items still requests one more, and an empty or short page ends paging. The comment in NoticePresenter that mentions 30 is fine for now, though it will go out of date if the size changes. A test should check that a page of DEFAULT_PAGE_SIZE - 1 notices sets mEndOfList and a full page clears it.